Chat hall messages crash when a custom element carries data that is not valid JSON, or a JSON object with a missing or non-numeric "code". Such elements should be ignored quietly, so one bad message cannot take down the chat hall for everyone.

The loop over message elements takes each V2TIMCustomElem, decodes its bytes as UTF-8 and hands them to JsonParser.parseString. It then reads jsonObject["code"].asInt and dispatches on it in a when, IM_Elem being one case. Both calls throw on unexpected input. parseString fails on malformed JSON. A missing "code" key gives null, so calling asInt on it fails, and so does a value that is not a number. Because messages come from other clients, a single bad payload is enough to crash the app.

The smallest fix is to wrap each of the two calls in a try/catch that yields null. A null parse result then skips the isJsonObject branch, and a null code matches no case in the when. I keep each guard local instead of wrapping the whole loop body, so that later gson.fromJson calls keep their current behaviour. The when probably needs no else branch to absorb null, but I should check that. Tests should cover non-JSON bytes, a JSON array, an object without "code", and a string "code", and each should be skipped without throwing.